Marking a student's fees as read does not clear the unread state on payment reminders, even though those reminders appear among the fee cards. After the student's fees are marked read, their payment reminders should also be read, and the returned count should include them.

The method marks a student's fee-related rows as read. It starts with the fee management table, setting Fee_IsRead where Fee_StudentID matches. It clears the ContentValues between updates because each table names its columns differently. It then sums the update counts from every table. The last table is feesRefundDetail, which uses isRead and StudentID. Payment reminders are shown with the fee cards but are never touched, so they stay unread after the user has seen them.

I can add one more resolver update against ProviderUris.paymentReminder right after the refund update. I would reuse the values that already hold isRead set to 1, with the same "StudentID=? " selection. That only works if the payment reminder provider really uses the isRead and StudentID column names, so I still need to confirm that. If it does not, the ContentValues would need clearing and rebuilding, the way the other tables handle it. The result of this update also gets added to ctr. The older comments talk about "three" and "four" tables, so I am rewording them so they do not pin a count. A test should seed unread reminders for two students, call the method for one of them, and check three things: only that student's reminders become read, the other student's stay unread, and the returned total includes the reminder rows.